The statisticsEnsemble transformation does not honour the settings of its count, percentileExceedence, percentileNonExceedence and quartile functions. The function's value or includeMissingValues attribute is only read for the single-time and child-locations variants, so an ensemble percentile, quartile or count is not computed from what the configuration asks for. Ensemble statistics should take these settings into account the same way the other statistics transformations do. This matters because percentile bands across ensemble members are a common forecast product. End-to-end tests should cover mean, max, count, quartile and both percentile forms.

StatisticsSingleTimeFunction already serves several statistics transformations. When it is set up from a Castor complex type, it uses a chain of instanceof checks to pull out the function-specific setting. It reads percentileExceedence, percentileNonExceendence and quartile from their value, and includeMissingValues from the count type. That chain handles the SingleTime and ChildLocations complex types, but the StatisticsEnsemble variants of the same four functions fall through every branch. So for an ensemble transformation the configured percentile, quartile or missing-value setting probably never reaches the calculation, and the fields keep whatever they held before.

The ensemble types have the same shape as the child-locations ones: a string value for the two percentiles, a quartile value, and getIncludeMissingValues on count. So the smallest fix is four more branches that mirror the ChildLocations ones. I parse the percentile strings with TextUtils.parseFloat as the existing branches do, and read quartile and includeMissingValues directly. I could pull the common accessors into a shared interface, but the types are generated and the existing branches already repeat this pattern, so another set of branches keeps things consistent. The four Castor imports for the ensemble types come along with them. Mean and max carry no extra setting, so they need nothing here.

For the tests, I want to run a real workflow rather than unit-test the function. That way the parsing of the ensemble configuration and the across-member evaluation are both exercised. The workflow ImportTransformEnsembleStats and its import data and export still need to be added. The data holds a sampled ensemble Historical with three members valued 1.11, 2.11, 3.11 on 11 January 2026 and 1.12, 2.12, 3.12 on 12 January. I use WorkflowRunnerImportTest with the shared tempDir and read Export/ensemble_stats_export.xml. A small helper splits the output on series and picks out the series for each requested parameterId. If any series is missing, it fails with the whole xml plus the runner output, so a broken configuration is easy to diagnose.

The expected values follow from the members. The mean is 2.11 on the 11th and 2.12 on the 12th, and the max is 3.11. The count with includeMissingValues true is 3.0. Quartile value 1 is percentile 25, giving position 0.25 × 4 = 1, which is the lowest member, 1.11. Non-exceedence 40 gives position 1.6, so it interpolates to 1.11 + 0.6. Float arithmetic makes that print as 1.7099999, and the test pins that exact text. Exceedence 40 has to be turned into non-exceedence 60, giving position 2.4 and 2.11 + 0.4 = 2.51. That checks the direction of the exceedence conversion, which is an easy thing to get backwards.

The parameter ids in the export are reused from existing configuration, so H.basin.mean carries the max and H.basin.max the quartile. I note the meaning of each in the test comments. A check on the second date confirms that the statistic is taken per time step and not pooled across times.